Several adapters, activities and parser methods use names that are leftovers or meaningless. Examples are the FollowerListAdapter constructor taking contactsInfos for a follower list, and server response bodies held in variables like response2, st or text1. These names mislead readers and slow down maintenance. The names should describe what the values are, with no change in behavior.

In FollowerListAdapter the constructor parameter is called contactsInfos even though it is a List<Follower>, and it is assigned to linkList. In the unfollow path the body read from the HttpResponse is stored in response2 and then passed to Parser2.getLinkStatus twice. Neither name says what the value is. I'll rename the parameter to followers and the local to responseStr. responseStr is the name I'm also using for response bodies in AddLink and MainActivity, so a reader sees the same name for the same kind of value everywhere. Renaming linkList itself would touch more of this class, so I'm leaving that field alone for now.

This is a pure rename. The parse calls, the success check against "success", the toast, the linkList.remove(position) and the notifyDataSetChanged call all stay as they are. The same kind of rename goes into the related adapters, Parser2's parameter names, LinkDetail and MainActivity's tab field. The edge case is a rename that misses a reference, so the build has to compile cleanly. There are no new tests. The existing follower removal behavior should still pass any checks that already cover it.